When two different directories share a folder name (for example two "Camera" folders on different storage paths), the photo picker lumps their pictures into a single album. Each real folder should get its own album, so users see photos grouped where they actually live.

While scanning the cursor, each photo is routed by calling addAlbumItem with the folder name, path and cover, and then looking the album up again with getAlbumItem(folderName). Since that lookup goes through the name-keyed byName map, any two folders with the same display name resolve to the same AlbumItem. addAlbumItem probably skips a name it has already seen, so the second folder's photos end up under the first folder's path and cover. The cause is that the name is used as the identity; the folder path is the real identity.

I'll add a second LinkedHashMap keyed by folderPath and one method that returns the folder's album, creating it on first use and adding it to albumItems in encounter order. I'll keep byName rather than re-key it, because getAlbumItem by name is probably used elsewhere. Only the first album with a given name is put in byName, so existing name lookups return the same item they return now. A null folderPath still works as a map key, but I'll check how folderPath is derived. A test should scan two folders with the same name but different paths, then check that there are two albums, that each photo is in the right one, that each album's cover comes from its own folder, and that getAlbumItem(name) returns the first.